The WebSocket server container is still a skeleton, so endpoints cannot really be deployed, matched or closed. When deployment fails, a session's HTTP session ends, the application stops, or an endpoint leaves an error unhandled, there is no clear message to report. Each of these needs a readable, numbered message in the WebSocketServer message bundle.

The message class for the WebSocketServer logger currently ends at _0031, the FINE message saying a ServerApplicationConfig is applied. I am filling in WebSocketServerContainer, which now imports these messages statically and uses JeusMessageBundles, and I am adding a new WebSocketPojoEndpoint. They need text for several cases: a failed deployment; a class without @ServerEndpoint; a path that is invalid or already in use; a configurator that cannot be created; a parameter that cannot be filled; a second method for the same event; and close reasons for when the HTTP session ends or the web application stops. I am numbering them from 0060 upward so they sit in their own block apart from the existing ones.

Only _0069 gets a Level. WebSocketPojoEndpoint logs it at FINE, with the session id, when no @OnError method handles a throwable or when that method itself throws. The others probably go into DeploymentException or CloseReason text rather than the log, so they need no level. A test should check that an unhandled error is logged at FINE, and that a duplicate path produces the 0063 text.